The `RssMainbodyData` carrier has two string fields named `reserved1` and `reserved2`. In practice the first always holds the article URL and the second holds the title of the feed the article came from. Every caller reads and writes them by these meaningless names. This includes the mainbody activity, the summary activity and the HTTP download path. So anyone reading the code has to trace usages to learn what is actually stored, and it is easy to mix the two up. The fields should have names that say what they hold, with no change in behaviour.

In the mainbody activity, loading a new page and preparing the previous and next articles all build a `RssMainbodyData`. Each of these stores the article URL in `reserved1`, and the previous and next paths then use `reserved1.hashCode()` to form the cached `.html` path. That path goes either under `RssUtil.getStoragePath()` or under the fixed temp directory when no SD card is mounted. The HTTP message code writes the downloaded HTML using the same hash. It checks `URLUtil.isNetworkUrl(reserved1)` before fetching. In offline mode it copies `reserved2` into `RssContant.currentTarget`. The summary activity fills `reserved2` with the feed title. So the two fields really mean "url" and "source title", and the names hide that.

I'll rename the fields themselves in `RssMainbodyData` to `url` and `sourceTitle`, not add accessors or comments on top of the reserved names. The class is a plain public-field holder. A rename lets the compiler find every use, so nothing stale survives. Every reference has to move together: the three spots in this activity, the HTTP message paths, and the summary activity. I should also grep for any remaining `reserved1`/`reserved2` text, or for reflection- or database-based access. If these fields are ever persisted by column name, that still needs a look before I assume the rename is purely in memory.

Behaviour must not change. The cache file name is still derived from the URL string's `hashCode()`. Because of that, existing cached pages keep resolving, and the paths this activity builds still match the ones the downloader writes. The `offlineFlag`, `sourceId` and `htmlData` fields stay as they are. A useful test builds a `RssMainbodyData` with a known URL. It should check that the computed file name equals the storage path plus the URL's hash plus `.html`, and that offline completion sets `currentTarget` to the source title.